On the invitation screen, the share dialog offers WeChat and WeChat Moments, but tapping either option does nothing. Our Umeng helper only handles WeChat sign-in, so invitation links can't be shared at all. Tapping WeChat or Moments should send the invitation page link to that platform. The user should see a short message saying whether the share succeeded, failed or was cancelled.

Today UMShareUtils only wraps Umeng's third-party authorization. It gets WeChat auth through UMShareAPI and shows a toast when the user cancels. Nothing in it sends content anywhere. In InvitationActivity the presenter hands back the share URL through shareURl, which opens the ShareDialog2 dialog. Its wx and wxCircle callbacks are empty, so the feature is dead. I'll add one method to the existing singleton: it takes the Activity, a SHARE_MEDIA platform and the URL. It builds a ShareAction with a UMWeb for the URL and calls share(). Keeping it in UMShareUtils puts the Umeng calls behind the helper the app already uses for login, rather than scattering ShareAction across activities. The callback mirrors the login style. onStart stays empty, and result, error and cancel each toast in Chinese. The error toast says sharing to WeChat isn't possible right now.

The activity will call this with WEIXIN or WEIXIN_CIRCLE. I won't validate the platform, because callers only pass those two. A bare UMWeb has no title, thumbnail or description, which is probably acceptable for a first pass. A test should check that each dialog option goes to the right platform with the presenter's URL, and that each listener outcome shows its toast.